The controller still hides and destroys the ad through the old VPAID-named view accessor and calls it "the VPAID view". The model's ad view is now general display ad content, so the controller should refer to it by its display-ad name. Skipping must still hide and destroy the view.

Today destroyView posts a runnable to the view. If model.getVpaidView() is non-null, the runnable sets that view to View.GONE and calls destroy() on it. endAd calls destroyView first. It then posts a second runnable that resets the current ad to the current slot, and its comment says this happens after the "VPAID view" is gone. The rest of the code now deals in display ads, and the tests already read model.getDisplayAdView(). So the controller is the odd one out and should use getDisplayAdView(). I rename the call sites and the comment and keep the same null check and the same order of hide-then-destroy. I don't wrap the old accessor, because two names for one view only invite confusion.

The model side presumably needs the matching accessor, which I still need to confirm. The ordering matters here. The reset is posted after destroyView's runnable, so it must stay queued behind it. The skip test should check that after skipAllAds the display ad view is GONE and that destroy was actually called. It should also attach the ad holder to the activity so the posted runnables have a view to run on.